DoorbellTalkActivity no longer compiles against the current codebase. Its data-source qualifier import and its device lookup call point at names that have since moved or been renamed. The activity needs to build again and still load the device for the incoming uid, closing at once when none is found.

Today the activity imports DataSourceQualifier from the qualifier package and calls deviceDataSource!!.getDevice(uid!!) in onCreate. Nearby code is being moved to clearer names. The single-player fragment now calls hasPermissions and requestPermissions on the permission helper, and the multi-player fragment injects AppState in place of UserService. The qualifier now lives under zk, and the device lookup on the data source is probably named findDevice. So this file has to follow those names or it will not build. I am changing names only. The existing rules stay as they are: a missing "uid" extra still throws at uid!!, and a null device still causes finish() and return.

I will keep the fix to a rename and not add a wrapper or alias for the old names. A wrapper would keep two names alive for one lookup. I still need to confirm that findDevice takes the same uid argument and returns a nullable device just as getDevice did, so that the null check keeps its meaning. I also need to check that the injection site is annotated with the relocated qualifier. A test should pin down two cases: an unknown uid finishes the activity, and a known uid sets mDeviceInfo.